Value classes in the io.sumi.griddiary package, including SlideAnimation and many others, compare fields through a project-local Checks.areEqual helper instead of Kotlin's standard null-tolerant equality intrinsic. Equality checks across these classes should go through the standard Kotlin runtime helper, so they rely on one shared, well-known routine.

SlideAnimation.equals compares slideOffset with plain equals and animationSpec with Checks.areEqual, which tolerates null on either side. The hashCode comment refers to that same helper. Many sibling value classes follow the same pattern: OpaqueKey, UrlAnnotation, ErrorInfo, LabeledCollection, and ClockConfig and TimedModifier, which call it on two nulls. The project already uses the kotlin.jvm.functions and kotlin.jvm.internal packages here (Function0, Function1, Lambda), so Kotlin's Intrinsics.areEqual is the natural choice. It has the same null-tolerant semantics, so this is a straight swap and not a change in behavior.

In this file I import Intrinsics, switch the animationSpec comparison to it, and update the hashCode comment so it names the helper actually used. The same import and swap go into every other class that calls Checks.areEqual. Whether Checks can then be dropped still needs checking. Tests should confirm that equals still holds for equal non-null specs and for null against null, and fails for a null against a non-null spec. hashCode still dereferences animationSpec, so a null spec still throws there.